Several activities hard-code the same magic request-code numbers: 150 for the location permission group, 110 for the gallery pick and 120 for the camera capture. The request and result sides of each flow only stay in step because someone typed the same literal twice in each file. I want these codes defined once and shared, so a request and its handler cannot silently drift apart.

In CoordiantesActivity, onMapReady requests the location permission group through MoPermission.checkAndRequestGroupPermission with the literal 150. onRequestPermissionsResult then compares requestCode against 150 before calling viewModel.onLocationPermissionGranted. WreckageDistributionActivity repeats the same pairing. GeneralLibraryActivity and AttachImagesActivity use 110 and 120 for gallery and camera, both in startActivityForResult and in the switch in onActivityResult. The comments even remind readers that the numbers must match, which means the link lives only in convention. The cleanest fix is to name each code once in the existing utils package, as AppConstants, and reference it everywhere. Other options would be a private constant per activity or a field on the view model. Per-activity constants still duplicate the values across files. A view-model field mixes UI plumbing into the model.

The values used as switch case labels must be compile-time constants, so ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA have to be static final ints. Their values should stay at 110 and 120, and the location code at 150, so behaviour does not change. The comments that mention the old numbers need rewording to use the new names. A test should show that each activity's request and result paths use the same constant. It should also show that granting location in CoordiantesActivity still triggers onLocationPermissionGranted.